The configuration scheduler cannot be wired into the SDK. Nothing holds a running scheduler, nothing supplies the device and network state it needs, and a fetched configuration cannot be applied. An event batch refused as unauthorized should trigger a fresh configuration fetch.

ConfigScheduler already depends on globals that don't exist yet. It takes a store that exposes an HTTP client, checks whether the client has disabled the SDK before polling, and hands a parsed SendConfig to a remote-config update on a success code. AppGlobals has settings but has no place for these pieces. I'll keep them as single instances on AppGlobals rather than passing them through constructors, because both the scheduler and the event path need to reach the same objects. The scheduler slot starts as null, so callers must handle the case where no scheduler has been started.

The disabled check should reuse isDataCollectionBlocked rather than keep a second flag. An update should set the send configuration and mark isConfigReceived, since sends probably wait on that flag. The event sender still needs a look so that a 401 actually reaches the held scheduler. A test should check that a refused batch leads to another config request, and that the returned body becomes the active config.